AnimatedSprite carries redundant casts: a widening cast on the byte read into animIds, a null cast passed to setFrameOrder, and a cast before the 0xff mask when reading unsigned sizes. They add noise without changing behaviour. Remove them so the sprite-loading code reads cleanly, with identical results.

AnimatedSprite casts stream.readByte() to int before storing it in animIds and before masking with 0xff in the size reader. It also casts null to int[] when reset calls setFrameOrder. None of these casts does anything. A byte is widened to int automatically, both on assignment and when it meets the & operator. So the sign extension and the mask that turns bytes 128 to 255 into positive sizes still apply exactly as before. The null cast only matters if setFrameOrder is overloaded with another reference-type parameter, which would make a bare null ambiguous. That needs a quick look, but there is probably only the int[] version.

The same cleanup is happening across the codebase, in ScoreStore, SoundPlayer, GameLoop and GameLevel, so this file follows that pattern. A test should pin down that byte values from 128 to 255 still decode as positive sizes, and that animIds keeps negative bytes signed.